The class that holds the user's favorite activities is named ActivityPrefs. That name reads like general activity preferences and hides what the class does. It should carry a name that says it stores favorites. The sync adapter and every favorites UI class should use that name, so readers stop mixing it up with other preference code.

In the sync adapter, when a profile has a favorite, the code wraps the FavoriteMessage in an ActivityPrefs. It then writes to the local db only if the favorite is enabled and ProtoUtils.lookupActivity finds its activityType. That logic is fine. The problem is the name, which suggests activity preferences in general when the object actually holds favorites. I'm renaming the type to FavoritesStore and leaving behaviour alone. Here that means swapping the import and the local variable's type, and keeping the enabled/lookup condition and the ContentValues write as they are. I'm also keeping the variable name favorite, since it already fits.

The rename reaches many classes: the favorites card controller and its load callback, FavoriteItem, the spinner listener and adapter, the color picker, the touch listener, Legend, and the timeline load callback. They all need updating together, or the build breaks. Part of the same cleanup renames the accessors. In FavoriteSpinnerAdapter, getActivityTypes becomes getFavorites. In Legend, getPreferredActivities becomes getFavorites, and its result is now wrapped in a new ArrayList. That wrapping probably matters if Legend mutates the list, so I still need to check the return type. Existing sync tests should pass unchanged.